Analytics events in the document list and nearby screens are logged in inconsistent ways. Call sites build an event object from an unclearly named ads-internal class, and they reach the logger through different accessors. Each event should be logged the same way, by its name only, so these calls are readable and uniform. The folder-open helper should also be called from its proper home.

Right now FolderClickListener logs "MainSCR_ButtonFolder_Clicked" through fragment.getAnalytics().logEvent. It passes a freshly built ja_2 object that takes the name, an empty Bundle and 0, and it pulls that class from com.google.android.gms.internal.ads. That type is unclear, and an empty bundle with a constant carries no information. Related listeners are worse: some call getAppService().logEvent, sendEvent, or trackEvent for the same kind of thing. I'll call getAnalytics().logEvent with just the event name at every site. That keeps the event strings unchanged, so reporting should line up, and it lets me drop the ja_2 import.

The folder-open and selection helpers now come from DocumentListKt instead of MainFragmentKt. So openFolderActivity, updateSelectionCount and exitSelectMode need to exist there with the same signatures. Behaviour must stay the same: the event fires only when not in folder mode, and the activity opens only for a non-null folder. The unused Bundle import probably can go too, but that needs a look. A test should check that a click outside folder mode logs exactly that event name once and opens the folder, and that in folder mode neither happens.